The analytics helper's method for setting the Amplitude user ID is called setUserId2. That name is unclear and suggests there is an older version somewhere. It should simply be setUserId. Callers and the tracking test should use the plain name. The doc comment in TrackingTest also carries a stray "Job 17:" prefix that should go.

AmplitudeEvents exposes setUserId2. It applies the ID only once initialize() has finished and only while Amplitude.getInstance().getUserId() returns null. The "2" suffix tells a reader nothing, because there is no first variant beside it. The field comment and the comment in initialize() repeat the odd name. I'm renaming the method to setUserId and updating those comments. I'm keeping its behaviour as it is, so this is a pure rename. Keeping both names as aliases would only preserve the confusion.

Every caller has to move to the new name. In TrackingTest that means the two calls with "ad-7" and "ad-8". Callers elsewhere, probably the application class's advertising-ID update, still need a check. The test keeps its setup: it clears the client's user ID, then sets "ad-7" and then "ad-8", so it still exercises the rule that only a null ID gets replaced. I'm also removing "Job 17:" from the test's class comment.